The daily learning page is out of step with the shared components it uses. The ad carousel's indicator and switcher helpers, the video screen's launcher, the router and the date pickers have all had their calling conventions reworked, and this page still uses the old ones, so it no longer builds. The page should work as before: clicking an ad opens its link, the indicator follows the carousel, course taps open the video with the same "1"/"0" flag, and both date pickers open with the same ranges. Routing and the pickers should be handed the hosting activity, not a generic context.

The page still calls the component APIs by their old names. It opens an ad's link through AppRouter.openRoute with getContext(). It moves the carousel indicator with pageIndicator.selectPosition and sets it up with initIndicator(size, 0). It attaches the pageSwitcher with addChildPage. It starts a course video with VideoAty.launch. It opens both date pickers through PickerDialogs with getContext(). A sibling page's view-model call is being renamed in the same sweep (create becomes createTraining). So this is probably a coordinated rename across the shared helpers, and every caller has to follow it or the build breaks.

For the mechanical renames I map each old call to its replacement and change nothing else. selectPosition becomes selectIndex, initIndicator becomes setCountAndSelection with the same count and the same starting selection of 0, and VideoAty.launch becomes startVideo with the same videoSourceId and the same "1"/"0" argument. The branching that picks "1" only on the today tab (tabIndex 0) for a course with bookStatus 0 stays exactly as it is. The guard around the indicator, which checks that pos is at least 0 and below pageIndicator.getCount(), also stays, so the renamed selector is never given a slot with no dot. The ad click keeps its check that position is within advertisements.size(), and the analytics event still records the same id and url.

The context change is the one place where I make a choice rather than just rename. Routing and the date pickers open new screens or dialogs, and those need an Activity rather than whatever getContext() returns for a page. That is probably why the router and PickerDialogs now want an activity. I use getHostActivity() for openRoute and for both showDatePicker and showYearMonthDayPicker. I leave VideoAty.startVideo on getContext(), since that launcher is only being renamed here and I should not widen its argument without reason. I still need to check whether startVideo's signature accepts a plain context.

The switcher is the subtle one. addChildPage is being replaced by applyInitializer(headerBinding.pageSwitcher). The comment above that call says the switcher is registered as a child page so it shares this page's lifecycle. I need to confirm that applyInitializer still ties the switcher to the page's lifecycle, so that auto-switching pauses and stops with the page. If it does not, the comment becomes misleading and the carousel could keep switching after the page leaves. I will check this before settling on the call, and reword the comment if its meaning has shifted.

For edge cases: with a single ad the indicator is still hidden, because the visibility test on size <= 1 is untouched. The date ranges are also unchanged. The first picker starts one year before the server date in the Beijing time zone, and the second ends seven days after it, and only the context argument changes. Beyond this page, every other caller of the renamed helpers needs the same update. The sibling page's createTraining call is not one of them, and a project-wide search for the old names should find them.

A test should pin down the behaviour the renames must not alter. Clicking an in-range ad routes to its linkUrl and logs the event, while an out-of-range position does nothing. The indicator is set to the ad count with 0 selected, and hidden for one ad. Tapping a today-tab course with bookStatus 0 launches the video with "1", and any other course launches it with "0". Both pickers open against an Activity with the expected start and end dates.